The collection-record list fragment has misleading names. Its adapter field is called as if it belonged to a home-page links list. Its public loader is called GetMerchantsReb, but it fetches transaction journal entries for a given year and month, not merchant rebates. The same copied names appear in the merchant-management and repayment fragments, and in the caller in the order list activity. This makes the code hard to read and invites mistakes. Each adapter and loader should be named for what it actually does, with no change in behavior.

Right now OrderShouKuanListFragment keeps a BaseQuicShouKuanAdapter in a field called homeLinkAdapter. Its loader is the public GetMerchantsReb(year, month). That method checks that the month is between 1 and 12, clears listdata, notifies the adapter, and fetches GetTxnJnlVosItemBean records through OkHttpUtils. The names look copied from another screen. Nothing about a home link or merchant rebates applies here, and BusinessMangmentFragment, which really does load GetMerchantsRebBean, uses the same names. When I search for GetMerchantsReb I land in three unrelated places.

The fix is a plain rename with no logic change. I'll call the field mAdapter, which is a generic name that fits the m-prefix style and works the same way in every fragment. A type-specific name would have to be made up for each adapter. The loader becomes GetTxnJnlVos, after the bean it loads. I'll keep the capitalized method style already used elsewhere, such as GetBills in the order list, rather than also changing the case. Mixing a case change into this would make the rename harder to review. Every reference to the field has to follow: the creation in initView, the null-checked notify before the request, and the notify in the success callback. The month bounds check and the clearing of the list stay exactly as they are.

The method is public, so callers outside the file break. OrderListNewActivity calls shouKuanListFragment.GetMerchantsReb when SelectTab is 0, and that call has to become GetTxnJnlVos. I'll give the other fragments the same treatment so the names stay consistent. In HuanKuanFragment the loader becomes GetPayBackPlanStatus, after the endpoint it queries. No new tests are needed. A successful compile plus one manual check that changing the month still reloads the collection list should confirm nothing is broken.